Several screens reach the shared game state through `GameStatus.getInstance()` and then call methods such as `setScene`, `setStatus`, `isStatus` and `getScene` on the result. `HomeLayer` already calls those same accessors directly on the class, though it still has leftover bare `GameStatus.getInstance();` statements that do nothing visible. The result is two inconsistent styles for one piece of global state, and the instance style suggests per-object state that does not exist. I want every screen to use one uniform, direct way of reading and writing game status and scene, with no change in behaviour.

In this layer the constructor registers the scene and main layer and sets status 1. Each touch handler (`a`, `b`, `c`) checks `isStatus(1)` before acting, and the exit-dialog path skips adding the dialog while the status is 100. All of these go through `GameStatus.getInstance()`. `HomeLayer` already calls `GameStatus.setScene`, `setMainLayer`, `setStatus`, `isStatus` and `getScene` without an instance, so those accessors are static. Calling them through an instance works, but it misleads the reader and clutters the code. The stray `GameStatus.getInstance();` statements in `HomeLayer` are leftovers of the same habit.

My plan is to call the static accessors directly in this layer, in `GameOverLayer` and in `ExitDialog`, and to delete the bare `getInstance()` statements in `HomeLayer`. I could keep the instance style and make the methods non-static instead, but the rest of the code already treats this as class-level state, so the direct calls are the smaller and more honest change.

In the release handler I will drop the local `gameStatus` and `pKGameScene` variables and call `GameStatus.getScene()` inside `case 0`. This moves the scene read from before the switch to after `q()`. I still need to confirm that `q()` does not change the registered scene, though it probably does not. I also need to check whether `getInstance()` has side effects, such as lazy setup, that some code path depends on. If it does, removing the calls in `HomeLayer` would matter. The status values 1, 98, 99 and 100 and the order in which they are set all stay as they are.

A test should pin down the following behaviour:
- Touches in this layer are handled only while `isStatus(1)` is true, which holds for any status while statusCheckEnabled is set.
- The play button still switches to `HomeLayer.createScene()` with 98.
- The exit dialog is not added a second time while the status is 100.
- `ExitDialog.c()` still restores the status that was active before it appeared.